The three success callbacks in HomeThingsAroundView (news, government affairs, hot posts) cast the response data to the type it already has before reading its list. These casts are redundant, and the generic ones likely draw unchecked-cast warnings. They also make the code look as if the type were uncertain. Clean them up so each callback reads its list directly, with show/hide behaviour unchanged.

Each onSuccess receives a Response whose body is a CustomResponse parameterised with the exact type being read: ListNewsResponse for news, and MutableListResponse of GovernmentAffairsVBean or HotPostBean for the other two. Today each callback does a safe cast, `as?`, on `data` to that same type and then reads `news` or `dataList`. Because the callback's generic parameter already fixes the static type of `data`, the cast adds nothing. The two generic casts are probably flagged as unchecked anyway, since the type argument is erased at runtime, so even at runtime they could not check more than the compiler already guarantees. A plain safe-call chain, response?.body()?.data?.news or ?.dataList, gives the same nullable result.

The one behavioural question is null handling. With `as?`, a null `data` produced null, and a plain `?.` does the same, so the surrounding logic still sees the same values. Only a non-null, empty list hides the section. A null list keeps it visible, and the existing comments describe that. Nothing else needs to change. A test should confirm three cases for each section: an empty list hides the layout, a null body or null data leaves it visible, and a populated list binds the adapter.